The back-to-login actions in the simple browser pass the launch flags to the login screen as the raw number 603979776. Only a comment says what it means, and one copy lacks even that. Readers should see the intent directly: clear-top plus single-top, with unchanged behaviour.

Right now backToLoginWithFlagAction calls ZigZagAccountLoginActivity.startWithTransition with the root view's context and flags = 603979776. The comment above it decodes that as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number stays correct only as long as someone trusts the comment. The sibling helpers, backToLoginAction and backToLoginWithEmailAction, repeat the same literal, and the email one carries only a vaguer comment. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, import android.content.Intent, and drop the comment that the code now makes redundant. The value is the same bits, so behaviour doesn't move.

I could pull the expression into one shared constant, but writing the two flags inline at each call site reads plainly and keeps each helper standalone. All three helpers need the same edit. Other places in the project may still use the raw number and need a look. A test should check that the intent built for the login screen carries exactly the clear-top and single-top flags.